The desktop app shares one entity manager between the Swing event thread and the background sender thread. When messages are queued from the window while the sender is querying and sending the queue, messages can be lost or left unsent, and errors can surface. Queuing from the UI and sending in the background must be safe to run at the same time, so that every queued message is eventually sent and the queue ends up empty.

Right now `MeldaLiaSender.addMessageToQueue` is `synchronized` on the sender object. But `sendQueue`, the removal after a successful send and the status updates for a bad number or bad date all call the shared `EntityManager` with no common lock. So does the templates panel. An `EntityManager` is not thread-safe. When the event thread starts a transaction while the sender thread queries or commits, the two interleave on one transaction and one persistence context. I will guard every use of that manager with a lock on the manager instance itself. The lock goes around only the begin/persist/commit, remove or query, not around the network send, so the UI is not held up by slow sends. I am not making the whole sender `synchronized` because the templates panel, and probably a signal checker, use the same manager from other places. Rollback paths also need the lock.

The desktop test should stress this directly. A thread calls `sendQueue` in a loop while the window queues 100 messages through `invokeAndWait`. Then the loop stops, the queue is sent one last time and pending events are flushed. The test asserts that each message appears in the stub log and that the queue table has 0 rows.